The mail tower screen no longer fits the reorganised game host and event bus. It still calls the old world-screen UI layer, the player's mail accessor, the old send call, the old interpolation helpers and the old HUD refresh. It also imports the mail list from the battle panels package. The other screens are moving to the new host, store and easing APIs, and this screen needs to do the same so it builds and behaves like them. Opening, refreshing and closing the mail tower should work exactly as before: the same slide timings, the same items, and the same status and badge refresh on close.

MailScreen builds a backdrop at Y -1500 and a close TutorialButton attached to the world screen's UI layer. It adds a "MAIL TOWER" title and a MailPanelList filled from getMailItems(). That method reads the mail through getEventBus().getState().getPlayer().getMail(). On open, the backdrop slides from -1500 to -25 over 750 ms with interpolateIn, and animation stops once elapsed reaches 750. On close, it slides back with interpolateOut, resets, and then calls game.getWorldScreen().showStatus() and game.getHud().refresh(). refreshMailItems sends event 131 and marks every mail entry as flying.

Every one of these touch points goes through APIs that the sibling screens are leaving behind. HometownScreen and ShopScreen now reach state through getEventBus().getStore().getState(), and they ease with easeOutQuad and easeInQuad in place of interpolateIn and interpolateOut. The mail list class now lives in the panels package as MailList. Until MailScreen follows, it probably won't compile against the rest of the project, and it would drift from the other screens' conventions.

I'll move the mail source to getStore().getState().getEvents() and send the refresh signal with postSignal(131). The close button will attach to getHometownController().getPlacementHelper(). Other screens use getTownResourceHolder(), so that target needs a look. I'm following the placement helper for this screen, but I still need to confirm that the mail tower's button really belongs there. On close, the call becomes game.showStatus() directly, and the HUD refresh becomes getHometownController().refreshBadges().

For easing, the in-slide becomes easeOutQuad and the out-slide becomes easeInQuad. The out-slide keeps its own call arguments of -25 to -1500 over 750. The start, end, duration and the elapsed >= 750 stop all stay the same, so only the curve shape can differ. The field, the constructor call and the getMailList() return type switch from MailPanelList to MailList, keeping the arguments (35, 60, surface, context, this) and loadMails(getMailItems()).

Some behaviour should carry over unchanged. refreshMailItems posts signal 131 first and then loops. On each pass it re-reads getEvents(), both for the size check and for the element, so if the signal swaps out or resizes the list, the loop follows the current list. The element is cast to Monster, and getMailItems is typed as ArrayList<Monster>. If the store's events list ever holds something else, that cast will throw, which I should confirm with whatever fills that list. If getEvents() can return null before the store is filled, opening the screen would fail in loadMails or the loop. That is worth checking where the store's state is first populated.

Callers of getMailList() need to accept MailList, and any other code still importing the old battle panels class needs the same rename. A test should open the screen with a stubbed store holding a few Monster entries, and check that MailList receives them in order. After refreshMailItems, every entry in the store's events list should report flying, and signal 131 should be posted before the loop runs. Driving the close animation past 750 ms should call showStatus() and refreshBadges() exactly once, and the backdrop should sit at -1500 once the close finishes.